The account tests in G2AccountTest do not check two things users can see. The settings screen must not show the "切换接口地址" interface switch or the current interface address until the hidden five-tap unlock on the icon is used. The message centre must not show its "亲,暂无消息~" empty placeholder when messages exist. The tests should catch a regression in either.

The test opens the settings screen from the mine page's left toolbar button and follows it to SettingAty. It then goes straight to the about-us row, so nothing checks that the interface-switching entry stays hidden. The "切换接口地址" option and tvCurrentInterfaceAddress must not be visible until the icon has been tapped five times. I want one assertion on arrival, before any taps: the text "切换接口地址" is not among AppRun.texts(setting), and tvCurrentInterfaceAddress.isShown() is false. Checking isShown rather than only texts matters, because AppRun.texts may collect text from a hidden view. I use the collected texts as the failure message so a failure shows what was on screen.

In the message centre, the test checks the newest message ("双十二美容节"), the count of 2, and the order and member-rights rows. It never checks that the empty-state text "亲,暂无消息~" is absent. If that placeholder appeared alongside real content, the test would still pass. I add an assertFalse on AppRun.texts(centre) containing that text. This production code needs no change.